The transaction analysis chart presenter builds its GET request through classes with unclear short names (c.e.a.a_2, c.e.a.j.b_2, c.e.a.j.e.d_2) rather than the OkGo request API the project depends on. It also drives loading through onLoadStart/onLoadFinish on the view, while sibling presenters use showLoading/dismissLoading. I want this presenter written against the named OkGo types, with the same loading calls as its siblings, so it reads consistently and is easier to maintain. Request parameters, tag and callback behaviour should stay the same.

Right now loadChartData calls c.e.a.a_2.f with the chart URL and casts the result three times to c.e.a.j.b_2. It adds copartnerId and type as request parameters and tags the request with the activity's local class name. The onStart override takes a c.e.a.j.e.d_2 and calls getView().onLoadStart(), and onFinish calls getView().onLoadFinish(). These names say nothing about their purpose. The nearby presenters I am reworking at the same time, the activity-rate, activation-rate and transaction-lower ones, move to OkGo.get/OkGo.post, GetRequest/PostRequest and Request. This file should match them.

The request turns into OkGo.get(ApiUrls.TRANSACTION_ANALYSIS_CHART), held as a GetRequest, with the same two params calls and the same tag. The onStart parameter becomes Request<GTransactionAnalysisChartModel, ? extends Request>. I am keeping the existing chain of casts and not tidying it. That keeps the edit mechanical and in line with TransactionLowerPresenter's casting style. For loading, showLoading goes in onStart and dismissLoading in onFinish. onFinish runs after both success and failure, so every show still gets exactly one dismiss. I will update the comment to name dismissLoading. The imports for GetRequest, OkGo and Request are needed. I still need to check that the activity view exposes showLoading and dismissLoading. Callers of onLoadStart/onLoadFinish elsewhere may need to move too.

A test should pin down three things. It should check that the request is a GET to the chart URL, with copartnerId and type as parameters and the local class name as tag. It should check that showLoading fires once at start. It should check that dismissLoading fires once after both a successful and a failed response.